Tapping a job in the notification search results sometimes opens the detail page for a different job. The results list mixes job entries with other kinds of rows. The detail screen gets the clicked position in that mixed list, but it only pages through the job entries. Whenever non-job rows come before the tapped item, the wrong job shows up. Tapping a job should always open that exact job, and swiping through the details should only cover the jobs. This should behave the same way as the regular search listing already does.

Right now the click handler in NotificationSearchJobsListingFragment takes the adapter position as-is. It puts that position in the bundle under "position" and stores the whole `movies` list, cast to Serializable, in `SarkariNaukriApp!!.listdata`. It does this in both branches: the nav-graph path for "NotificationListing" and the fragment-manager path that replaces notificationContainer. `movies` holds `Doc` rows mixed with other row types. The detail pages work on Doc rows only, so as soon as a non-Doc row sits before the tapped one, the index points at the wrong job.

The fix is to do what SearchJobsListingFragment already does. I build `docs` from `movies.filterIsInstance<Doc>()` and store that on the app object. For the position, I count the Doc rows in `movies.take(position)`, which gives the tapped item's index among the docs. I compute both values once, before the try block, and use them in both branches so the two paths stay identical. I could instead have the detail fragments skip non-Doc entries themselves. But the detail side is probably shared with the other listing, which already passes a Doc-only list, so keeping the caller consistent is the smaller change. If the tapped row is not a Doc, the `selectedValue as Doc` cast still fails as it does today. I am not changing that.

I am also creating `adapter = MainAdapter(activity, this)` early in onCreateView, right after the view model. That way the adapter exists before any later code touches it. I still need to check where else the adapter gets assigned.

Tests should cover a list with non-Doc rows before the tapped job. The position passed should equal that job's index in `docs`, and `docs` should hold only Doc rows in their original order.